The network setup in NovelModule refers to the HTTP client, its builder, the Retrofit instance and the Gson converter factory through short, unclear type names such as p0_2, b0_2, c0_2 and ko.a_2. Other parts of the app already use the real library types (Retrofit, OkHttpClient), so this module disagrees with them and is hard to read. Anyone reading or debugging it has to guess what each type is. The module should refer to these types by their library names, so its types line up with the rest of the networking code. Its behaviour must stay exactly the same.

Right now NovelModule keeps a volatile retrofit field typed as p0_2. buildRetrofit creates a b0_2 builder, sets three timeouts on it (15, 30 and 20 seconds through b, c and f), then wraps it with c0_2 and assigns the result to retrofitBuilder.e. It also adds ko.a_2(gson) to the converter list g. getRetrofit returns p0_2 through double-checked locking. Judging by how they are used, p0_2 is Retrofit, b0_2 is OkHttpClient.Builder, c0_2 is OkHttpClient built from a builder, and ko.a_2 is the Gson converter factory. The shared network singleton is switching to retrofit2.Retrofit and okhttp3.OkHttpClient, and ChapterCache is moving to the same names, so keeping the unclear aliases here only hides that they are the same types.

I intend to rename the types and leave the logic as it is. The imports switch to retrofit2.Retrofit and okhttp3.OkHttpClient. The field type, the return type of buildRetrofit and the return type of getRetrofit all become Retrofit. The builder becomes OkHttpClient.Builder(), the client becomes OkHttpClient(clientBuilder), and the converter becomes retrofit2.converter.gson.GsonConverterFactory(gson). I will not touch the short method names (b, c, f, a) or bf_2 and its fields e and g. Renaming those means knowing their exact signatures, which is a bigger job. Mixing that into this change would also make it harder to check that the behaviour is unchanged. The header map, the timeouts, the base URL and the double-checked init all stay as they are.

The two on.* imports both turn into okhttp3.OkHttpClient, because the builder is reached as a nested class. That import block probably needs a look so only one copy is left, and the same applies in ChapterCache. Callers that stored getRetrofit() as p0_2 will need their types updated. For tests, I would pin down that getRetrofit returns the same instance on repeated and concurrent calls, and that the built client keeps the configured timeouts and the Gson converter.